The Settings screen compares its permission result against a bare 200 and passes a bare 1 as the file picker mode. Those numbers only mean something if they match other code elsewhere. Use the shared named values so they stay in sync and read clearly.

In Settings, onRequestPermissionsResult adds the SettingsFragment only when requestCode equals the literal 200 and ApiHelper.hasPermissions passes for Splash.permissions. That only works if whoever issues the request also uses 200. The directory picker intent passes 1 for "nononsense.intent.MODE", and only a comment explains that this is the picker mode this screen uses. If either number drifts from what the requester or the picker expects, this screen breaks without any error. The fragment never gets added, or the picker opens in the wrong mode.

I'll use ApiHelper.PERMISSION_REQUEST_CODE and FilePicker.MODE_DIR in place of the literals. Since nothing else changes with this edit, both constants probably already exist. I still need to confirm that they hold 200 and 1 and that the permission request itself uses the same constant. The request code 12 for the picker stays as it is. A test should check that granting permissions under the shared code adds the fragment, and that the picker intent carries the directory mode.